The downloads (offline) screen and the media center have no test for what happens when the server cannot be reached. We want coverage showing that each page is told its load failed and that the media center reports the failure to the user, so this error path does not quietly regress.

The MediaScreensTest cases all assume a running stub server. None checks the failure path: what the web pages get when the JSON request cannot be answered. I want one test that stops the server and sets the field to null. Then it starts DownloadsActivity and fires templateReadyToLoadJSON through the "Download" interface. After that it does the same for MediaCenterActivity through the "Media" interface. The offline page should receive "appendFromJson('');". The media page should receive "downloadNotSuccessful();", and an alert reading "Das Mediencenter konnte nicht geladen werden. " should appear.

The failure arrives asynchronously, so I poll with await instead of asserting right away. Because server becomes null, the teardown probably needs a null check before it calls stop, as PushTest does. That still needs a look. I assert the exact alert text, including its trailing space, so a change in the message format is caught.